On the activity selection screen, the top guideline moves further down every time system insets are delivered again, for example on rotation or when the bars change. The offset should always be derived from the guideline's original position so repeated inset passes give the same layout.

Inside the setupSystemUi callback, I compute the top guideline's pixel offset by reading guidePercent from binding.guidelineTop's current layout params and multiplying by currentLayoutHeight. I then add innerPaddings.top and write the adjusted percent back. Because the value I read is the one I wrote on the previous pass, each new inset dispatch adds the top inset again. The guideline creeps downward. The comment just above already warns about stacking on the last result, and ivClose and btnContinue avoid it by recording InitialMargin before setupSystemUi runs.

For the guideline I'll do the same thing. I capture guidePercent once, as guidelineTopInitialPercent, next to the margin snapshots. The callback then uses that captured value instead of the live one. A percent is the right thing to store, not pixels, because the layout height can change between passes and the offset is recomputed from currentLayoutHeight each time. A test should apply insets twice, or rotate, and check that the guideline settles at the same position both times.